In FaultNoticeTask, the local holding the MiAppEntry is named `entryt`, which reads like a typo and tells the reader nothing. We're tidying unclear local names across the SDK's runnables, so this one should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now `run()` builds a MiAppEntry from `appInfo` into a local called `entryt`. It passes that to MessageRequest_GetFaultNotice along with the application context. If the returned FaultInfo is non-null and its fault state is 0, the same object goes into the intent extras for ViewFaultNoticeActivity. The name `entryt` is a stray-letter form with no meaning. I'm renaming it to `appEntry`, which states what it holds and matches the plain names used in the other runnables in this cleanup, such as `platform`, `rom` and `builder`.

The variable is only used inside this method, in two places: the request constructor and the `putExtra` call. Renaming both keeps everything else the same: the extra keys, the flow, and the exception handling. Nothing outside the method sees the name, so no other file needs to change. No new behaviour needs a test. The existing path, where fault state 0 launches the notice activity carrying the entry extra, only needs to keep compiling and working.